The thumbnail clip loader takes its extractor suppliers through an unclearly named `f0.f` interface, while the rest of the codebase uses several different supplier types. Standardize on AndroidX's `Supplier` so that callers of `ThumbManager.newClient` and the clip loader share one readable, well-known type.

Right now `ClipLoader` keeps `extractors` as a `List<f<ThumbExtractor>>`. In `openExtractor` it walks those suppliers in order, calls `get()` on each, and takes the first non-null extractor whose `init(thumbArea)` succeeds. The problem is the type, not the logic. The name `f0.f` says nothing, and across the project there are also `java.util.function.Supplier`, `util.Supplier`, `function.Supplier` and `app.util.Supplier`, so a supplier written in one place can't be passed somewhere else. I'm switching to `androidx.core.util.Supplier` instead of `java.util.function`, probably because of API-level limits on Android. I'm keeping `app.util.Supplier` as a thin alias that extends the AndroidX type, so its existing users keep compiling.

The loop itself doesn't change, and neither does the `extractor == null && !released` guard. The `ThumbManager.newClient` varargs type and the extractor supplier implementations (`ThumbParamsFactory`) need to change at the same time, or the list won't typecheck. A test should check that `openExtractor` still skips suppliers that return null or fail `init`, and still caches the first one that works.